Opening the shop detail page spins up fresh thread pools on newer Android versions every time its content is shown. Both the data load and the picture load create their own pool, with three core threads that never time out. The pools are never shut down, so revisiting the page keeps piling up idle threads. The loads should still run in parallel and not queue behind other background tasks, but they should not leave threads behind once they finish.

In WeShopDetailLoader, when the content is shown I build a WeShopDetailDataTask and a WeShopDetailPicTask and store them on the view. On API 11 and up, each one is started with executeOnExecutor on a brand-new ThreadPoolExecutor(3, 100, 0L, TimeUnit.MILLISECONDS, new LinkedBlockingQueue). The queue is unbounded, so the pool never grows past its three core threads. Core threads don't time out by default, and nothing keeps a reference to the executor to shut it down. Every show therefore leaves two pools of idle threads alive. The existing comment says the fresh pool exists so the tasks don't wait behind other AsyncTasks. That is the only property I need to keep.

AsyncTask.THREAD_POOL_EXECUTOR gives me the same parallelism. It is a process-wide pool the framework manages, so nothing is left over per call. I'd rather use it than keep a private static executor here. A private one would need its own sizing and lifetime. The shared pool is the one the framework already provides for parallel tasks. Plain execute() is not right on newer versions, because it serialises behind every other AsyncTask. Below API 11 I leave the execute() branch alone. With the private pools gone, the LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports drop out, AsyncTask gets imported, and the comment changes to match.

One edge case: the shared pool is bounded. A burst of parallel tasks elsewhere could make these loads queue for a while, but they wouldn't sit behind the serial executor. A test should show the page repeatedly and check that the live thread count stays flat, and that both tasks still complete.